The feedback screen misbehaves when sending fails. If the post errors out, the user still sees the success toast and the screen closes, so the feedback is lost and they have no chance to retry. It should hide the loading overlay and leave the form open for another try. Also, picking an image whose path lookup or encoding fails still changes the preview, so the picture shown is not the one that would be sent. The preview should always match what is attached.

Today the submit path adds the request to the shared queue and registers a request-finished listener. The queue calls that listener for every request that ends, error or not, and the identity check only narrows it to our request. So after a failed post it still sets submitting, hides the overlay, shows the success toast and finishes. The listener is also never taken off the queue, so it stays registered and holds on to the activity after the screen is gone.

I'll make the listener read the submitting flag before it overwrites it. The error callback onSubmitError is meant to have set the flag already, and I still want to check that it does. If the flag is set, the post failed, and the listener only hides the overlay and returns. The listener should also unregister itself, but removing it while the queue is walking its listeners would throw. So I post the removal to the main looper, and it runs once the dispatch is done. AppDataManager needs the same pattern for its upload listener. I keep the flag instead of adding a separate error field because the error callback already writes it. The naming is unclear, since true seems to mean the form can be submitted again.

For the image pick, showSelectedImage runs before getImagePath and encodeBase64. If either of those throws, the exception is only logged, yet the preview already shows the new picture while encodedImage still holds the earlier one. Moving the preview after the encode keeps both on the earlier pick. Tests should cover three things. A server error keeps the activity open with the overlay hidden and no success toast. A success toasts and finishes. A failing image lookup leaves the old preview and the old encodedImage in place.